On the account screen, the ticket-count badge on the "My Tickets" button reports itself as visible and shows the right count, but on a real screen it is hidden behind the button. Users never see how many tickets they have. The badge should be drawn on top of the button.

Separately, tapping "invite Facebook friends" while not signed in to Facebook does nothing. It should start Facebook sign-in and then open the friend picker, without the user having to sign in somewhere else first. Tests should check what is actually drawn and the real invite flow.

Today BadgeView.show() puts the target and the badge as two siblings in a new FrameLayout, with the badge added second. By child order the badge should paint last. But a button has elevation, and siblings are ordered by Z before child order, so the button lifts itself over the badge. The current test only checks the badge's text and that its visibility is View.VISIBLE. Both are true while the badge is invisible to the user, so the test cannot catch this.

My fix is to put the target inside its own plain FrameLayout layer and add that layer to the container instead of the target. The button's elevation then only matters inside the layer. The layer has no elevation, so the badge, added after it, draws on top. Raising the badge's own elevation would also work, but it would depend on the button's theme values. bringToFront() doesn't help against Z. The BadgeView doc comment should say why the extra layer exists.

One side effect is that the target's parent is now the layer, not the container. The test has to go up two levels to reach the container before it takes child 1 as the badge. Any other code that walks from the target to the badge probably needs a look too.

The test should check pixels, not flags. StartApp already measures, lays out and draws the decor view at 480x800. I'll move that into a shared TestSupport helper so both can use it, and mark the test with GraphicsMode NATIVE so drawing actually happens. The test then samples a pixel 3 in from the badge's left edge, at half its height, and expects Color.RED.

For Facebook, passDataForFacebook only opens the picker when a session is already open. When it gets "run" with permission set and no open session, it should open the active session. When the session callback fires, it should go through passDataForFacebook again with permission false, so it cannot loop. The invite test should then drop its explicit Session.logIn() and just set a test user. The first invite, with no test user, still must not start an activity. I still need to check how the test Session behaves in that case.